While an announcement is active, its visibility is re-checked once a minute. Those checks currently run on a background thread and touch the fragment's views from there, which can crash or misbehave. The visibility update needs to happen on the UI thread, and the check should still repeat every minute.

When the current time falls between the announcement's start and end, the code shows `announcementLayout` and starts an `Observable.interval` that fires right away and then every minute on `SchedulerProvider.background`. Each tick goes to `AnnouncementVisibilityConsumer`, which probably toggles the layout's visibility. Because nothing switches threads, the consumer runs on the background scheduler. Android views must only be changed on the main thread, so this is the bug.

The smallest fix is to add `observeOn(SchedulerProvider.ui)` to the chain. The timer keeps ticking on the background scheduler, and only the delivery to the subscriber moves to the UI thread. I could instead run the interval itself on the ui scheduler, but keeping the timer off the main thread is cleaner. The subscriber, the consumer and the error and completion handlers stay the same. A test should use test schedulers to check that the consumer runs on the ui scheduler, including the first tick at 0.